The login code screen does not fill in the SMS verification code by itself. It now asks for the READ_SMS permission when it opens. The login tests need that permission to be granted up front for every test, so the flow behaves the same way it would on a device that has already granted it.

LoginTest currently grants the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions inside the static launch() helper, just before it starts the launcher activity. LoginCodeActivity is about to check READ_SMS in onCreate. If the permission is granted, it registers an SMS content observer. If not, it calls ActivityCompat.requestPermissions. Without READ_SMS granted, the test would take the request path, and the observer would never be registered.

I'm moving the permission grant into an @Before method and adding READ_SMS to it. That way, every test in the class gets the permissions before anything runs, and not only the tests that happen to go through launch(). A test that builds LoginCodeActivity directly would otherwise see different permission state. launch() itself now only resolves and starts the launcher intent. A test should pin down that opening the code screen registers the observer and that a received code fills the input. The new PushTest probably covers the SMS code case too, so I'll check how it sets up permissions.